The web-view login screen reports its progress through its own set of callbacks (launched, closed, app link ignored), while the login activity is moving to one start / finished / cancelled contract shared with the browser-based login. The web view should report through that same contract, so the activity treats both paths alike. When the login page hands back its session id, the web view should finish the login with the stored PKCE verifier for the in-progress session, just as the browser path does. Cancellation and error behaviour should stay the same.

Today `launch` calls `flowListener.onLaunched()` before registering the SMS retriever. On an app link, if `apiClient.isSessionActive()` and the id is not "cancelled", it reads `getSessionId()` (null becomes "") and calls `completeSession(..., true)`. A "cancelled" id reports a `FormSubmitException` with "Webview closed" and code 14, then calls `flowListener.onClose()`. Any other id tracks an `IgnoreAppLinkEvent` and calls `onAppLinkIgnored()`. The app-link post-error branch tracks `AppLinkPostErrorEvent` and calls `onClose()`. `LoginFlowListener` now has only `onLoginStarted`, `onFlowFinished` and `onFlowCancelled`, so these web-view-only callbacks no longer fit.

I'll call `listener` instead: `onLoginStarted` at launch and `onFlowCancelled` in both close paths. The ignored-link case has no callback of its own any more, so it ends with `onFlowFinished` after the analytics event. For completion I'll check `isSessionInProgress()`, take `getCodeVerifier()` (still defaulting null to ""), and call the shared `resumeLogin`. That method proves the code, saves the auth context and finishes, or reports the error and cancels. It also does nothing when the result is absent, because the same session was submitted twice. I could keep a separate web-view listener, but then the activity would have to handle two contracts and two ways of completing a login.

Every `LoginFlowListener` implementer needs the new method names. Whether `SessionManager` provides `isSessionInProgress` and `getCodeVerifier` still needs a look. Tests should pin down four things. `launch` calls `onLoginStarted`. An in-progress session with a real id calls `resumeLogin` with the verifier and `isWebview` true. "cancelled" reports "Webview closed" and cancels, even while a session is in progress. An unknown id tracks the ignore event and finishes.